The home screen in HomeActivity builds four section headers in code: two "宣讲会" headers and two "最新招聘企业" headers, each with an icon, a title and a "更多..." link. The local variables in these blocks have names like ll0, tvA4, tvC4, imAA1, llList2, tvB, list1ll, list2ll, imBB1 and tvD4. The names say nothing about what each view is, and they differ from block to block even though the blocks do the same job. Please give them clear, consistent names so the header code is easy to read and compare. The screen must look and behave exactly as it does now.

Each of the four header blocks runs only on the first pass of its loop, when i == 0 or k == 0. Each one creates a gray LinearLayout and an ImageView showing R.drawable.speachicon. It adds a title TextView and a second TextView reading "更多..." that carries a click listener. All three views go into the row, and the row goes into linlayoutList. Two blocks build the preach-talk header and two build the newest-enterprise header, and the second pair uses slightly different sizes. The structure is the same every time, but the variable names are not. The same role is called tvA4 in two blocks, tvB in another and tvB4 in a fourth, and the icon is imAA1 in three blocks but imBB1 in the fourth. Anyone comparing the blocks has to map names to roles in their head every time.

The fix is purely a local rename with one shared vocabulary. The row becomes preachHeader or enterpriseHeader, the icon becomes headerIcon, the title becomes headerTitle, and the link becomes moreLink. I keep lowParams as it is, because it is already readable.

The code suggests a bigger option: pull the four copies into one helper method that takes the title, the padding values, the row height and the listener. That would remove most of the duplication. But the blocks differ in ways that are easy to get wrong:
- Row height is 28 in the first pair and 40 in the second.
- The icon's top padding is 4 or 5.
- The link's left padding is 180, 130, 280 or 200.
- The listener is PreachListClickListener, NewJobClickListener, PreachListShortcutListener or NewJobListClickListener.

A helper would need to carry all of these correctly. I would rather make the rename on its own, so it clearly changes no behaviour. Extracting a helper can follow later, once the names already line up.

Scoping needs a check. Every renamed variable is declared inside its own if block, so reusing headerTitle, headerIcon and moreLink across the four blocks cannot clash. Nothing outside a block referred to the old names. The loop bodies after each header already declare leftGap and other views, so I need to confirm that none of them is named headerTitle, headerIcon or moreLink in the same enclosing scope. A name in the enclosing method scope would cause a compile error on redeclaration. In the second block the title TextView is declared final. I keep that modifier as it is, because dropping it is unrelated to this task, even though nothing in the block seems to need it.

Every literal must stay the same: the padding numbers, the "宣讲会" and "最新招聘企业" strings, R.color.tv4, the text size 18, and the order in which the icon, title and link are added to the row. Only the identifiers change. No other file refers to these locals, so nothing else has to be edited.

For verification, the useful check is that the class compiles and the home screen renders the same as before. Both layouts should show the two headers with the same icon, text, spacing and height. Tapping each "更多..." should still open the same destination as before through its listener. A view-hierarchy snapshot of linlayoutList taken before and after the change would make this comparison concrete. Because this is a rename, the snapshots should match exactly.